The hand-written driver functions, such as compileGrammar, cmdLineRun, compileInterface, parseArgs, findGrammarInLocation, eatGrammars and extractSilverCodeBlocks, decorate their context node with a null typed as an array of Lazy. They need to build against the runtime's current decorate method and still behave the same.

Each driver `invoke` builds its production node, for example `PcompileGrammar`, and decorates it against `TopNode.singleton` with no inherited attributes. It does this by passing `(Lazy[])null`. It then reads locals such as `gramPath` through `localAsIs`. The cast ties each call to a second parameter of type `Lazy[]`. If the runtime's `decorate` now takes some other type there, which is probably what is going on, the cast is what breaks. I'd rather drop the cast and pass a bare `null` than swap in a new type name. A bare null fits whatever reference type the parameter has, and it keeps these hand-written files free of runtime details.

The catch is overloading. If `decorate` ever gets two overloads that take a `TopNode` and one reference parameter, a bare `null` becomes ambiguous, so I need to check the overload set. The same change has to go into every driver function that uses this pattern, not just `compileGrammar`. Nothing else changes in how they work, because they read only locals. A test should confirm the driver compiles and that `compileGrammar` still searches each entry of the search path and returns the first grammar it finds.